The worker API base URL is read everywhere as `wa.b`, a name that says nothing about what it holds. Call sites that build requests to endpoints such as `/api/WorkerWxAPP/Worker/Products`, `GetExpressInfo` and `SignAppointments` are hard to read and easy to get wrong. This affects the install and booking fragments, the sign history, lock size, exception detail and order detail screens, and the view model. The base-URL holder should have a name that describes what it is, with a field clearly marked as the worker base URL. Request URLs and behaviour must stay exactly as they are.

In this fragment, two requests build their URLs by joining `wa.b` with a fixed path. The products request joins it with "/api/WorkerWxAPP/Worker/Products" and the express lookup joins it with "/api/WorkerWxAPP/Worker/GetExpressInfo". Both go through `UrlBuilder.join` and `ApiClient.request`. The other screens do the same with `wa.b` and their own `UrlBuilder` variants, or in one place with plain string concatenation. The problem is readability. Nothing in `wa.b` tells a reader that it is the worker API prefix, so anyone auditing endpoints has to go and look at the class.

I want to rename the class in `mlkit_vision_common` to `LegacyBaseUrls` and its field to `worker`, then update every reference in the same change. I could add a well-named alias and leave `wa` in place. That would give the value two names and leave stale call sites behind, so a full rename is cleaner. I am leaving the package as it is because moving it would touch more imports than this cleanup needs.

The change is purely mechanical. Paths, params, callbacks and the `false` flag all stay the same. What I still need to check is whether other members of `wa` are used elsewhere, because those references must follow the rename too. Some of the remaining callers are files I haven't opened yet and still need a look. A compile of the whole project is the real check here. Beyond that, a test should confirm that the products and express URLs this fragment builds are exactly the same strings as before.